The class schedule screen crashes or misbehaves in a few ordinary situations. Picking a new date clears the wrong list, so the schedule shown can be stale or out of step with the adapter. Leaving the screen before location ever starts, or stopping location twice, can hit a null Wi-Fi/GPS switch watcher. Opening the sign-in confirmation dialog before any location fix arrives crashes on the accuracy text. The screen should survive all of these, and the dialog should show a placeholder accuracy until a real fix exists.

When the date changes, the handler clears mClassSchedule and then calls notifyDataSetChanged on mClassScheduleAdapter. From the name, mCurriculumList is probably the list the adapter actually holds, and that is the one that must be emptied before the new request refills it. I'll clear mCurriculumList instead, but I still need to confirm that the adapter is backed by mCurriculumList. The stop-location method calls mWifiSwitch.onDestroy() with no null check, and a comment says the watcher is stopped there and not in onDestroy. That assumes location always started. If it never did, the watcher is probably never created, so stopping would throw, and if it did start but stop is never reached, the watcher leaks.

So the stop-location method gets a null check and clears mWifiSwitch afterwards. The activity's onDestroy also stops the watcher if it is still set. Clearing the field to null is what keeps the two paths from calling onDestroy twice, whichever runs first. I'm not moving the watcher purely into onDestroy, because stopping it alongside location is intended, so I keep both paths and update the comment. The dialog reads mAMapLocation.getAccuracy() on the belief that a fix must already exist. The field is only set on a successful fix in onLocationChanged, so it can still be null. I'll guard it and show "当前定位精度：--" until then.

Tests should cover:
- after a date change, the adapter's list is empty before the reload;
- destroying the activity without starting location does not crash;
- stopping location and then destroying calls the watcher's onDestroy once;
- opening the dialog with no fix shows the placeholder text.